Starting a manual backup now silently kills the scheduled periodic backup, because it cancels all backup work. Nothing brings that schedule back until the periodic setup runs again, so users who tap "back up now" lose automatic backups without knowing it. Fetching the user list has a similar side effect: it cancels a pending restore and related profile fetches. Yet repeated user-list requests pile up instead of replacing each other. I want a manual backup to supersede only an earlier manual backup and leave the schedule alone. A user-list request should supersede only an earlier user-list request and leave restores alone.

Right now uploadBackup opens with workManager.cancelAllWorkByTag(TAG_CREATE_BACKUP). That tag is also on the periodic request built in uploadPeriodicBackup, so every manual backup cancels the recurring schedule along with any earlier manual chain. getAllUsersOnly calls cancelAllWorkByTag(TAG_RESTORE_BACKUP), which wipes a pending restore chain and the getAllTrainerWork request, since that request carries the same tag. The request it then enqueues is tagged TAG_GET_ALL_USERS_ONLY, so duplicates from this method are never cancelled. Both methods use a tag broad enough to hit unrelated work, and getAllUsersOnly misses the one thing it probably ought to replace.

I would rather not invent narrower tags and keep cancelling by tag. WorkManager's unique work names express "replace my own previous instance" directly. For uploadBackup I swap beginWith(changeMACWork) for beginUniqueWork with ExistingWorkPolicy.REPLACE, and the changeMACWork then createBackupWork chain stays as it is. The name needs to be distinct from whatever name the periodic work is enqueued under. Since uploadPeriodicBackup probably uses enqueueUniquePeriodicWork, I suffix the tag with ".manual", so the one-time chain can never collide with or replace the periodic entry. For getAllUsersOnly I drop the cancel and use enqueueUniqueWork(TAG_GET_ALL_USERS_ONLY, REPLACE, ...). A unique name lives in a separate namespace from tags, so reusing the tag string as the name is fine. I add the ExistingWorkPolicy import.

One edge case: REPLACE cancels a chain that is already running. A manual backup interrupted mid-upload restarts from changeMACWork, and I think that is acceptable for a user-triggered retry. A manual chain enqueued before this change has no unique name, so the first new call won't replace it. That only matters once. The comments need updating too. The ones on uploadBackup and getAllUsersOnly describe the old cancellation. The comment on getAllTrainerWork says getAllUsersOnly cancels it, and now only restoreBackup does.

A test, probably against WorkManagerTestInitHelper, should check three things. First, the periodic backup work is still ENQUEUED after uploadBackup runs. Second, two uploadBackup calls leave one live manual chain, with the first one CANCELLED. Third, getAllUsersOnly leaves a pending restore chain and getAllTrainerWork untouched, while a second call to it cancels the first request.